The project's logging class and shared callback types now live in consolidated packages, and other files already point at them. The room-correction analyzing screen still uses the old logger location and an ambiguous callback name. It needs to build and behave exactly as before.

FragRCStepAnalyzing imports Logger from od, while other files now import it from logging. I am changing only that import. The Logger.debug call in uploadWav stays as it is, assuming the method keeps its signature in the new package, which I still need to check. In uploadWav, the anonymous object passed to DataController.instance().upload extends a bare ResultCallback<UploadResponse>. Several ResultCallback classes now sit in different packages, such as gh and xa, so I want the supertype unambiguous. I am qualifying it inline as callbacks.ResultCallback rather than adding an import, which could clash with another ResultCallback that this file, or something it relies on, brings into scope. I also need to confirm that callbacks.ResultCallback is the type upload actually expects.

The callback bodies stay the same. A null UploadResponse still shows a cloud error without reporting it, unlike onFailure. The file compiling is the main check. A test, or a careful manual run, should confirm that a successful upload reaches onSuccess and a failed one reaches onFailure, and that the debug log line still appears.